When a full-text expression is saved to XML, its thesaurus settings are dropped. The enable flag and the library name come back null when the XML is read again, even though the reader handles them. Expressions should keep their thesaurus settings through a save/load round trip.

The serializing method appends an element to the parent and writes `fuzzySearchSimilarity` and `fuzzySearchEnable`, each only when non-null, so an unset value stays null on reload. A comment even admits that the thesaurus settings are not written, although the deserializing constructor reads them. So any expression with thesaurus search enabled, or with a library chosen, silently loses that setting when it is saved. I'll follow the existing pattern. I'll write `thesaurusSearchEnable` from `isThesaurusSearchEnabled()` via `Boolean.toString`, and `thesaurusLibrary` from `getThesaurusLibrary()` as a plain string, each guarded by a null check so that "not set" survives the round trip.

The attribute names have to match exactly what the constructor reads. I still need to confirm them there. The comment should then say that the writer and reader cover the same attributes. A test should round-trip four expressions: one with thesaurus enabled and a library, one with thesaurus explicitly false, one with an empty library name, and one with both left null. It should assert that each value reads back identically.